Config requests currently report their outcome through one result type, while other parts of the same flow already describe failures and configuration state with `ErrorInfo`. Having two overlapping result types means callbacks, the user-sync helper and the privacy-policy checks must each know which one they are holding, and values have to be carried between them. I want one type to describe every config outcome: success, offline, disabled and server failure. Callers of the public config callback will then receive an `ErrorInfo`, and the status codes and token/validity data they see today must stay exactly the same.

Today `AppConfigManager` builds a `ConfigResult` in every branch that ends a config request. On a failed retry it sets `statusCode` to 500. When the device has no network it sets -1, and when the manager is disabled it sets -2. A live response goes through `ConfigResultParser.parse` and gets 200. The cached path in `requestConfig` fills in `token` and `valid` from fields. These objects then pass through `finishResult`, `applyResult` and `notifyResult`, and out to `ResultCallback.onResult`. Yet the disable path already builds an `ErrorInfo` next to its `ConfigResult`, so the flow keeps two parallel representations of one outcome.

The need is to settle on one type. I am keeping `ErrorInfo` and dropping `ConfigResult` from this flow, rather than the other way round. `ErrorInfo` is already in use here and probably elsewhere, so widening it touches fewer call sites than pushing `ConfigResult` into code that only knows `ErrorInfo`. The swap here is mechanical. Every local, every parameter of `notifyResult`, `applyResult` and `finishResult`, and the parser's result become `ErrorInfo`. The logic, the status codes and the `requesting`/`updating` flag handling stay as they are.

For this to compile, `ErrorInfo` has to offer everything the manager and its callers read or write. That covers `statusCode`, `token`, `valid` and `version`, plus `hasToken()`, which `finishResult` uses in the privacy check, and `isPrivacyRequired()`, which `PrivacyPolicyManager` calls. I still need to confirm that these members exist on `ErrorInfo` or get moved there. `ConfigResultParser.parse` has to return `ErrorInfo`. The `ResultCallback.onResult` signature changes, which is why the anonymous callbacks and `shouldProceed` in `PrivacyPolicyManager` change with it. `UserSyncHelper.syncUser` is called with the result in `notifyResult`, so its parameter type probably needs the same update, along with any external implementations of the helper.

There is one edge case. The disable path now builds two `ErrorInfo` instances: one passed to `finishResult` with -2, and the separate `config` object. That is fine as long as nothing assumes they are the same object. I will leave that structure as it is rather than folding them together here. Default field values also matter. A freshly constructed `ErrorInfo` on the failure paths must report `hasToken()` as false, and `valid` and `version` must have sensible defaults, as they probably did before.

Tests should pin down the observable contract. With no network, the callback receives status -1. When disabled, it receives -2. A failed retry finishes with 500. A parsed response carries 200 with the parsed token and validity. A cached token returns 200 with the stored `token` and `valid`. Privacy gating in `finishResult` must still trigger on a 200 result that has no token. `PrivacyPolicyManager` must still show the dialog when `isPrivacyRequired()` is true.